In the suggestions dropdown callback, the check for a hardware QWERTY keyboard compares the configuration's keyboard field against the bare number 2, and a comment is needed to explain what it means. Readers should be able to see the intent directly in the condition, with no change in behavior.

Right now the callback casts state to OmniboxController and result to an Integer. It then decides whether the value goes on to native by checking two things: whether ToolbarSizing says the tab host's size mode is visible, or whether the root view's Configuration.keyboard equals 2. The comment above that condition exists mostly to say that 2 means KEYBOARD_QWERTY. That is fragile: anyone editing the condition has to trust the comment, and the comment can drift away from the code.

I'll import android.content.res.Configuration and compare against Configuration.KEYBOARD_QWERTY. Its value is 2, so behavior stays identical. The rest of the comment still describes when the value reaches native, so I keep that part and drop only the part about the number. Nothing else in the branch changes. A test could pin down that a QWERTY configuration with a non-visible toolbar still reaches the colour lookup and the isActive check, while a configuration without QWERTY does not.